The writer methods on PreferenceStore carry an unexplained "2" suffix: putInt2, putLong2, putString2, putBoolean2. The readers do not. Every prefs subclass has to call these odd names. I want the writers named plainly to match their getters, so the API reads consistently and is easier to find.

PreferenceStore exposes getters named after the SharedPreferences methods, such as getLong and getString. Its writers, though, are putInt2, putLong2, putString2 and putBoolean2. Each writer calls preferences.edit().putX(key, value).apply(). Why the suffix is there is unclear, and it makes the API asymmetric. I'll rename the four writers to putInt, putLong, putString and putBoolean and leave their bodies untouched. Writes still use apply, so behaviour doesn't change. Keeping the old names as deprecated aliases would work too, but it would leave two spellings for the same thing in an internal API.

Every subclass call site has to be updated. That includes AppPrefs, UserInfoPrefs, LoginPrefs and SystemConfigPrefs, with its long saveConfig sequence. Other callers probably exist and still need a search. Any subclass that already declares a method with one of the new names would now override or clash, so that needs checking. A test only needs to confirm that a value stored through each writer reads back through the matching getter.